The profile update actions import Apollo's Optional.Present under the alias FieldValue. That hides what the input fields really hold and makes the code harder to read next to Apollo docs and other code. Use the real Optional type name consistently, with no change in behaviour.

Today UpdateProfileTextAction builds an UpdateUserProfileActionInput with setProfileBiography or unsetProfileBiography wrapped in FieldValue(...). FieldValue is only an import alias for com.apollographql.apollo3.api.Optional.Present. The alias does nothing except obscure the type. Anyone reading the file has to look up the import to learn that these are Apollo optionals and that untouched fields default to absent. I plan to import Optional itself and write Optional.Present(...) at each call site. I'm not importing Present directly, because the Optional prefix is the signal that matters here: set or unset is expressed through presence.

The text behaviour must not change. Non-blank text is still trimmed and sent as the biography, and null or blank text still sends unsetProfileBiography = true. The toggle, flag and avatar actions use the same alias, so they need the same rewrite to stay consistent. Because the rename is purely mechanical, the existing tests should keep passing. Useful checks are that " hi " still produces a present "hi", and that a blank string still produces the unset flag.